When a page is loaded into a window, nothing appears until the whole answer has arrived, and the progress gauge does not follow the bytes as they come in. Pages loaded this way should show as they download, with progress tracking the data received, so that slow or large pages stay usable.

In load, the window key's earlier entry and its requests are dropped, a new entry is built with the request URL as its uri, pending is set from stopAtEnd, and the request is queued with host and group set to the entry's token. The request carries no indication that its answer should be handed on in chunks. So the rest of the pipeline probably buffers the full body before anything reaches the window. Because the wish is scoped to loads made through this method, I mark the request as streaming right here, before the entry is stored and the request queued. I do not switch the default on every HttpRequest2.

The streaming field on HttpRequest2 and the code that reads it are in other files and still need a look. They must hand on each chunk as it is read and update the gauge from the bytes received. With stopAtEnd, the entry has to be stopped only by the final part, which sends 518 and frees the entry. An earlier chunk must not do this. The announce path that posts 510 should be unaffected. A test should check that one answer yields several chunk events, that 518 arrives exactly once after the last chunk, and that every event carries key as the message key and the entry's token as the value.